The drill-down SE fragment no longer compiles against the reworked grid drill-down adapter. Tapping an item still has to load the grid list for that model. Changing level still has to log the analytics event and open the level screen with the enter/exit animations.

Right now the fragment sets up `gridDrillDownAdapter` with `setUaSegmentId`, `setIndicatorId` and two trailing-lambda setter calls. `setOnClickListener` passes the tapped model to `loadGridList`. `setOnClickLevelListener` sends `TagAnalytics.EVENTO_CAMBIO_NIVEL_MENU_DASHBOARD` and runs a fragment transaction with `R.anim.enter`/`R.anim.exit`. The adapter probably now holds its two callbacks as Kotlin function-typed properties, so those setter calls no longer resolve. The same kind of Kotlin-side cleanup is running through the fragments (`view?.` and `getLayout()`).

I'll assign the lambdas straight to `onClickListener` and `onClickLevelListener` and leave the bodies alone. I could add setter methods back on the adapter to keep the old calls working, but that works against the adapter's new shape. Each lambda has to match its property's function type. The level callback uses no parameter, so it fits if the type takes none or one implicit `it`; I still need to confirm that. Any other places that use this adapter need the same update. A test should check that an item tap calls `loadGridList` with the tapped model, and that a level tap logs the event and starts the animated transaction.